The conversation talk screen leaks resources and can get stuck. The broadcast receiver it registers stays registered after the activity is destroyed. When a media file fails to load, the half-initialised player is left behind instead of being released. A raw resource descriptor stays open if setting the data source throws. Also, while the mic is held in noisy mode, the playback queue stays marked as busy, so later items may never play. All of these should be cleaned up.

In onDestroy the activity clears handler callbacks and unregisters from EventBus, but it never unregisters msgReceiver. That leaks the receiver and can deliver broadcasts to a dead activity. I unregister it when it is non-null and then null the field, which also guards against a second call. In both playback helpers the catch blocks are empty. If setDataSource, prepare or start throws, mediaPlayer still points at a broken instance, and only mediaPlaying is reset afterward. Releasing the player and nulling it in the catch frees the native resource and keeps later code from reusing a player in an error state. Nulling it probably matters because other code checks mediaPlayer against null, though I still need to confirm that. For the raw resource path, the AssetFileDescriptor is closed only after a successful setDataSource. Wrapping that call in try/finally closes the descriptor on failure too. The existing comment says closing right after setDataSource is fine.

In the queue runnable, the noisy-mode early return (when not quietMode and pressingMic) skips playAudioFile without clearing processingQueue. So when the touch-up path posts message 1, the queue may still look busy and the item may be skipped. Resetting processingQueue before returning fixes that. A test should check three things: after destroy no receiver remains registered; a failing data source leaves mediaPlayer null and mediaPlaying false; and an item deferred during a mic press plays after release.